Selecting an entity marker on the map should open its bottom sheet, but the sheet stays collapsed. The value bound to the sheet only ever sets its peek height, so the open state the view model asks for never takes effect. The sheet should open once it is laid out.

Right now the binding adapter adds a one-shot global layout listener. On the first layout pass it takes the bound value, passes it to setPeekHeight on the BottomSheetBehavior, and removes itself. The requestLayout after it makes sure that pass happens. The view model is starting to open the sheet on marker selection, probably by pushing a state such as STATE_EXPANDED (the "viewState 3" its comment mentions). If that number goes to setPeekHeight, it becomes a tiny peek height and the sheet does not open. So the listener should assign the value to sheetBehavior.state instead. I am keeping the deferred, self-removing listener, because the behaviour is safest to drive after the first layout, and the value is still applied once per call.

The parameter is still named peekHeight. Renaming it probably means touching the binding attribute in the layouts, so that needs a look first. I should also write a clarifying comment. The new one I have drafted, with its "first commit's C(value)" wording, is unclear.

A null value still leaves the sheet alone. Any non-null value must now be a valid sheet state. Anything that still binds a real pixel height here would break and must be found.

Tests should pin down three things. Binding the expanded state opens the sheet after layout. Null changes nothing. The listener runs only once.